The key preview code in MonKeyboardLook compares the screen orientation against the bare number 1, and only one of the two places has a comment saying 1 means portrait. This is hard to read and easy to get wrong. The check should say in plain terms that it tests for portrait, with behaviour left exactly as it is.

In MonKeyboardLook, two branches position KeyboardSettings.previewTextView. Each one reads getResources().getConfiguration().orientation and compares it with 1. In portrait they call positionPreview with one set of padding values, otherwise with another. The first branch has a comment explaining that 1 stands for Configuration.ORIENTATION_PORTRAIT. The second has no comment, so a reader has to know the framework value to follow it. The obvious fix, which the comment itself points to, is to compare against Configuration.ORIENTATION_PORTRAIT directly. Copying the comment to the second place would keep the magic number and still risk the two drifting apart. I'll import android.content.res.Configuration and reduce the comment to what is still worth saying: portrait and landscape use different padding.

The constant's value is 1, so behaviour does not change. Square or undefined orientations still fall into the else branch as before, and the padding arguments stay the same. There is nothing new here for a test to cover. At most, a check that the preview offsets in each orientation match what they are today.